The analytics event forwarder depends on types named for unrelated areas: a message receiver from the billing client package and a general app settings class. This hides what these types are for. Analytics forwarding should rely on types whose names describe an analytics connector listener and its registration, so the code is easier to follow.

Right now AnalyticsEventForwarder handles two modes. In the first, it takes the listener from bridge.v, casts it to billingclient.MessageReceiver, and calls receive with message 2 and the event names, mapped where a mapping exists and left as they are otherwise. In the default mode, it casts its target to config.AppSettings, drops events that have no origin or whose name is in the excluded set, and sends the rest as message 3 with name, timestamp and params through settings.receiver. The behaviour is fine. The problem is the naming: a billing receiver and a settings class are really an analytics connector listener and its registration. I'll rename them across the project to AnalyticsConnectorListener and AnalyticsConnectorRegistration, both in config, and keep the receive(int, Bundle) shape and the receiver field unchanged.

The casts, the message ids, and the filtering stay as they are. Only the types change. Every user of the old names has to be updated, and that includes AnalyticsForwardingTest. In that test, the lambda receiver and the settings object become the new types. Its existing checks are that message 2 carries the event names and message 3 carries the name, timestampInMillis and the params value. Those checks should still pass unchanged, which confirms the rename did not alter any behaviour.